The presenters, SpecialEventPresenter among them, no longer line up with the rest of the project. They import AdvertCallback from a package it has left, implement a Presenter interface that is being retired, and call model loader methods under names the models don't use. The presenter layer should compile and fetch data again.

SpecialEventPresenter imports AdvertCallback from app.callback and declares itself as extending BasePresenter<SpecialEventView> and implementing Presenter. It builds an anonymous callback whose success branch passes the beans to view.showSpecialEvents, then calls model.loadSpecialEvents(callback). The callback type now lives in app.client.core.net.response. The model calls are probably named getX, since SpecialEventModel exposes getSpecialEvents. Whatever Presenter declared is probably dropped or already covered by BasePresenter, so keeping the interface only ties the class to a type that is going away.

I'll repoint the import, drop "implements Presenter", and call getSpecialEvents with the same callback. That keeps the class on BasePresenter, the base every sibling presenter uses, with no shim added. The same edit applies to CoinLog, Classify, OrderList, GoodsList, Team, Invite, Auction, and the others. In UserDataPresenter the call becomes login, and RechargePresenter's success path should call showSubmitSuccess in place of showSubmitError. A test should check that a successful response reaches view.showSpecialEvents.